The live match data presenter decides what to show by comparing the match's esports category against the bare numbers 1, 2, 3 and 4. These numbers appear in many places: the CS:GO no-data check, the CS:GO score update, the Dota2 two-section line charts, and the empty-layout switch. A reader cannot tell which game each number means, and a single wrong digit would silently send a match down the wrong branch. The checks should use the project's named esports category values, so the code reads clearly. Behaviour must not change for any game.

Right now every game-specific branch in this presenter compares `dataBean.getEsCategory()` with an integer literal. In `saveDataThenShow`, 1 triggers `PushUtils.I().runTest()`, and 2 together with `checkIsCSGONoData` leads to `fillEmptyData`. `updateCSGOScore` returns early unless the category is 2. Several places use 3 to mean two chart sections: `sectionTotal = 2`, the experience and economy line update, and building the "经验差" section. The empty-data switch maps 2 to CSGO rows, 3 and 1 to LOL rows, and 4 to KOG rows. The only hints about what these numbers mean are scattered comments such as "填充CSGO空数据" and the method names.

Nothing is broken in behaviour. The problem is that the game identities are implicit. Someone editing this file has to remember that 3 is Dota2, even though 3's case in the switch calls `getLOLEmptyData()`. That makes the Dota2 branches easy to misread as LOL-only logic. I want each comparison to name its game, using the category constants that `MatchBean` probably already defines (`ES_TYPE_LOL`, `ES_TYPE_CS_GO`, `ES_TYPE_DOTA2`, `ES_TYPE_KOG`). Before relying on them, I need to confirm that their values really are 1, 2, 3 and 4 respectively. If any value differs, this refactor would quietly change which branch a match takes.

I could add private constants to this presenter or wrap the checks in small helpers like `isCsgo()`. That would create a second source of truth next to the model class that owns the category field. Referencing `MatchBean` directly keeps one definition. The helper approach also wouldn't help the `switch`, because case labels need compile-time constants. So the `MatchBean` fields must be `static final int` initialised with literals, or the switch won't compile. That is another thing to check before I start.

The edge cases are about keeping branch routing identical. Dota2 should still get the LOL empty rows, so I will change only the labels and leave the case bodies alone. Some comparisons are written with the constant first, like `3 == dataBean.getEsCategory()`, and one in `getLineChartSectionList`-related code uses `this.dataBean`. Those should keep their form, just with the names swapped in. I also need to check that this file can reach `MatchBean`, since it may need an import. And I should search the file for any remaining bare category literal, so the conversion isn't only half done. Unrelated numbers such as the response `code == 200` check or section indices are not categories and must stay as they are.

There is no new behaviour to test. A test should pin down the existing routing for each category. Category 2 with an empty first mode entry should produce the CSGO empty layout. Category 3 should produce two line-chart sections and the LOL-style empty rows. Category 4 should produce KOG empty rows. `updateCSGOScore` should be a no-op for anything other than CS:GO. If those tests pass both before and after the switch to named constants, the refactor has changed only readability.